NoticeLog has no value-based equality. Two notice logs with the same number, timestamp, description and redirect path count as different objects. Collections, deduplication and tests that compare logs (for example after a transmit round-trip) therefore can't recognise identical entries. Equal content should mean equal objects, with consistent hashing.

Right now NoticeLog provides no equals or hashCode of its own, so equality probably falls back to whatever AbstractLog does, or to identity. A deserialized copy built through getInstance will never equal its source, and a HashSet or HashMap keyed on logs can't spot duplicates. I want equals to compare reportID as a primitive and use Objects.equals for reportedTime, description and redirect, since any of those may be null before a log is filled in. hashCode should hash the same fields with Objects.hash so the equals/hashCode contract holds.

I check getClass rather than instanceof so a subclass never equals a plain NoticeLog, which keeps the relation symmetric. I also chain to super.equals and super.hashCode so any state AbstractLog holds takes part. I still need to check what AbstractLog's equals does: if it is Object's identity check, distinct instances would never be equal, so it may need its own value-based equals. Tests should pin down several cases. Two logs with identical fields should be equal and share a hash code. Logs that differ in any single field should not be equal. Null fields should be handled without exceptions, and a NoticeLog should never equal null or an object of another class.